When the bubble's anchor position changes, the anchor rectangle moves to the new location but the already-built bubble outline stays where it was. The drawn bubble then appears detached from its anchor. The bubble shape should follow the anchor whenever it is repositioned.

Right now, repositioning recenters anchorRect horizontally on anchorX and puts its top at anchorY, keeping the old width and height. The outline in bubblePath was built earlier, though. Nothing in this block moves it, so after a reposition the rectangle and the drawn path disagree. That is why the bubble looks offset from its anchor. The fix is to remember anchorRect's left and top before overwriting them, then shift bubblePath by the difference.

I could rebuild the path from scratch instead, but the size has not changed, only the position, so a translation keeps the same shape and costs less. One thing I still need to confirm: the arrow-direction logic that follows may rebuild the path itself when it flips the arrow. If so, the offset is harmless but redundant there. A test should pin down that after moving the anchor, the path's bounds move by exactly the same delta as anchorRect.